The sound-toggle binding in SnowVideoDecorationFragment_ViewBinding looks up its view by a bare numeric id. That number does not follow resource changes, so if ids get reassigned the required lookup throws when the binding is built. The lookup should refer to the named resource id instead, like the other bindings in the project.

Right now the constructor calls the parent binding and then calls Utils.findRequiredView with the literal 2131624704 to find the view that gets the debounced click for toggleVideoPlaySound. Because the lookup is required, it throws if the layout has no view with that exact number. Resource ids get regenerated when resources change, so a hard-coded value can go stale without anyone noticing until it crashes. The fix is to use R.id.toggle_video_play_sound and import com.peldatia.snow.R, which this file doesn't import yet. Other binding classes are getting the same treatment, including the parent AbstractDecorationFragment_ViewBinding, so the whole binding chain stays consistent.

I keep the description string, the debouncing listener and the playSoundView field exactly as they are. I still need to check that the layout actually declares toggle_video_play_sound under that name. A test should inflate the fragment's layout, build the binding without an exception, and confirm that a click reaches toggleVideoPlaySound.